The schedule presenter is hard to read because its local variables carry numbered names such as view2 through view7, transferDetails2 and accountData2. A reader cannot tell at a glance which view reference or which copy of the schedule data a line is using. That makes the attach flow, the account image handling, result handling and the field-display helpers slow to review and easy to misread. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same view calls, in the same order, with the same null checks and exceptions.

On first attach the presenter fetches the view into a local called view2. It then rereads this.scheduleData several times, each time into a new numbered local (transferDetails through transferDetails5), to show the title, start date, icon and the two accounts. The label section that follows does the same with the view, going from view3 up to view7. Each of those is a separate fetch of getView(), and each is used only inside its own if block. In updateAccountImages, handleResult and the two helpers that show the date/amount or toggle/category fields, the numbering carries on within each method. The numbers mean nothing: view2 is not a second view, only another null-checked reference to the same one.

The problem is readability only. The names suggest distinctions that do not exist, and they hide the one that does. In the attach block, accountData is the source account and accountData2 is the destination. That difference decides whether updateAccountImages is called with true or with false, and the name should say so.

I'll rename by role, not by counter. The long-lived view in the attach block becomes scheduleView. The destination account becomes toAccountData, matching the toImage field it comes from. The short single-use view fetches in the label, memo, recurring and active checks all become currentView. Each one sits in its own block, and Java allows the same name in sibling scopes. In updateAccountImages and in the 71/2 and 77/7 branches of handleResult, plain view fits, because the first branch of handleResult already uses that name. In the two field helpers, the reread copy becomes scheduleData. I considered collapsing the repeated getView() calls into one hoisted local, or removing the repeated scheduleData rereads. Either would change when the view is looked up and when the null checks and throwUninitializedPropertyAccessException("data") calls happen. That is a behavioural change, so I'm leaving the structure as it is and renaming only.

There are two edge cases to watch. First, reusing view and currentView must not collide with a local of the same name in an enclosing scope. This matters most in updateAccountImages, where I still need to look at what comes before the showLoadingDialog branch, and the compiler will reject any collision. The anonymous Function0 and Function1 bodies refer to SchedulePresenter.this and accountData, not to these locals, so renaming the captured-scope names does not affect them. Second, in the field helpers the new local scheduleData shares its name with the presenter field. The field is always reached through schedulePresenter.scheduleData, though, so the local cannot be confused with it. I'll keep that qualified access.

Nothing outside this class should need to change, because every renamed symbol is a method-local. The comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

A test should pin the behaviour the rename must not disturb. On first attach with full schedule data and a view present, showTitle receives the CAD-formatted amount, and showStartDate, showIcon, showAccountDetails and showAccountSummary are called. A ONCE frequency gets date_label and any other frequency gets start_date_label. showEndDate runs only when memo is non-null. showAdvancedOptions and showRepeatOptions follow isRecurring and isActive independently. handleResult maps 71/2 and 77/7 to showResultMessage with 2 and 7. A null scheduleData should still throw.